Building an up packet in PacketCodec still reads the app id and uid from the old InAppManager2 account objects. Other code, such as the heartbeat and set-app-status tasks, now reads session state through the session manager. Packets should take their app id and uid from that same session state, so every request carries matching identity.

Right now buildUpPacket sets the seq from SeqProvider, then reads the app id from InAppManager2.getInstance().getAccount().getAppInfo() and the uid from getAccount().getUserInfo(). It can optionally attach a BUA afterwards. HeartbeatTask and the new foreground-status task already read the app id through getSessionManager().getAppConfig(), and the channel key through getChannelStore(). So the codec is the part still on the account path. If the two paths hold different data, a packet's header could disagree with its body. I switch to getSessionManager().getAppConfig().getAppId() for the app id and getSession().getUid() for the uid. I keep the BUA handling and the seq as they are.

The comment above these calls says they need an account with app and user info already present. It should now say that a session manager with an app config and a session is needed. Getting either one probably still fails with a null pointer before setup, so that precondition does not change. Any other callers of getAccount() still need a look. A test should build a packet after the session is set up and check that its app id and uid match the session manager's values.